When an upload cannot be written to disk, for example because the target folder has been removed, the server logs the error and then carries on as if nothing went wrong. The browser is probably told "上传成功！", and the phone's upload panel may stay stuck in its busy state. A failed upload should be reported as a failure: the client should get an error status with "上传失败！", and the upload screen should finish, hiding the progress bar and showing the close button. This behaviour needs a test so it stays fixed.

The upload handler in UploadServer catches any exception while saving parts and only prints the stack trace. Control then falls through to the line that sets responseHtml to "上传成功！", so the client is probably told the upload succeeded. I cannot see from here whether listener.onFinish() still runs on that path, and that needs a look. The server fix makes the catch block call listener.onFinish() and return an INTERNAL_ERROR response with "上传失败！". My job in UploadActivityTest is to pin that down.

The existing success test builds a multipart body by hand. It writes the closing boundary, opens a connection through BarcodeActivityTest.connect(null), sets doOutput and the multipart Content-Type with boundary BOUNDARY, and writes the bytes. A failure test needs the same sequence. Rather than copy those lines, I am pulling them into a small static helper, post, that takes the body stream, appends the terminator and returns the connection. The success test then calls it too. The helper belongs in this test class, next to part and visibility, because only upload tests use it. I am leaving BarcodeActivityTest.connect alone.

To make saving fail, I start UploadActivity with a "file" extra pointing at a folder under external storage, named "Removed", that is never created. Writing a file part into it should throw inside the server. The part sent is a photo.jpg of 100 zero bytes with no Content-Type. That is enough to reach the save path without depending on content checks. One detail matters here: reading the body of a 500 response through HttpURLConnection normally goes through the error stream. BarcodeActivityTest.body must handle that, or the assertion on the text will throw, so I should check it.

The test asserts the response code is 500 and the body decodes as UTF-8 to "上传失败！". It then idles the main looper, because onFinish probably posts UI work to the main thread. After that it checks that progressBar is GONE and ibClose is VISIBLE, which means the panel ended instead of spinning. The controller is destroyed in finally, as in the other test, so the server shuts down even if an assertion fails.